When the voice list in MidouMyVoiceActivity comes back with malformed JSON, such as an item missing a key, parsing stops and the user gets no feedback. The screen may show a partial list with nothing to say that loading failed. The user should be told the request failed, the same way other failures are reported.

Right now the JSON parsing in MidouMyVoiceActivity loops over datas and calls getString("id") and similar on each item. getString throws JSONException when a key is missing. That ends the loop, and the items added before it stay in mLists. The catch block only prints the stack trace, so the user sees nothing. The screen shows a partial list, or the same state as before, with no sign that something went wrong.

I want that catch to call handlerUrlFailse(context), which is probably already the helper this class uses to report a failed request. MyFragment2 already makes the same call in its catch. I'm not switching to optString with defaults, because that would quietly show bad rows. I'm also not clearing mLists on failure, so whatever did parse stays visible. I'll update the loop comment so it mentions the user notice. A test should feed an item that lacks "id" and check that the earlier items remain and that the failure handler runs once.